The home category list can crash when selecting a category after the list has shrunk. Clearing the previous selection reads the old index even when it now lies past the end of the list. Selecting a valid category should work instead of crashing.

Right now updatedSelectedPostion unconditionally calls list.get(lastSelectedposition), setSelected(false) and notifyItemChanged on it, then marks positon as selected. If the list has been replaced or trimmed so that lastSelectedposition is no longer below list.size(), that first get throws even though the new position is fine. The old doc comment says lastSelectedposition must be valid. That requirement is what callers are probably breaking when data reloads with fewer categories.

I'll guard only the clearing step with lastSelectedposition < list.size() and leave the rest alone. positon still has to be valid, so an empty list still throws, and passing the same index still ends selected because clearing happens before setting. I'm not resetting lastSelectedposition when the list changes, because that would mean finding every place the list gets swapped. The check doesn't handle a negative lastSelectedposition, which would still throw. The comment needs updating. A test should shrink the list below the old selection, select a valid index without an exception, and confirm that the same position stays selected.